In the message list's item-click handler, the single tapped row is held in a variable called `list`. This suggests a collection and makes the code around the intent and the read time harder to follow. The name should describe one row. Nothing users see should change.

When a row is tapped, `onItemClick` takes that row's map from the adapter and serializes it with Gson into the "data" extra for PushActivity. It sets "type" to "0", then puts "readTime" on the same map and refreshes the adapter. The comment right after says the whole list is stored back. Because the single map is also called `list`, it is easy to mix it up with that stored list. It is also hard to tell that `put("readTime", ...)` changes the one row and not a collection. I am renaming the variable to `item` and leaving everything else alone. That keeps the order: serialize first, then set readTime. So PushActivity still gets the row without the read time, as the comment states.

SystemFragment, CouponFragment and MoneyFragment use the same `list` name for the same thing, so I am renaming it there too. That keeps the handlers consistent. This is a pure rename, so there is no new logic to test. A check should confirm that the "data" extra is unchanged and leaves out readTime, and that the tapped row gets readTime once the intent is built.